Inserting a data permission for a source id and type that already has one is meant to update the existing record. Today it reports success and returns the new aeId, but the stored row keeps the old AE. Re-inserting should actually overwrite the existing permission.

When the insert path in DataPermissonDAOImpl finds an existing row via selectBySourceIdAndType, it logs that it will update and calls update with the incoming DO. That DO came from the caller, so its id is probably unset. The update is keyed on id, which means it matches nothing. The boolean from update is ignored, so the method still returns the new aeId as if the update had worked. I'll copy the existing row's id onto the incoming object before calling update. This is simpler than adding a separate update-by-sourceId-and-type statement, and it reuses the id-keyed update as it is. Both implementations that have this branch need the same one-line fix. The ignored zero-row result stays as it is, though it deserves a look later.

In the remote services test I'll reuse the same permission object with a different aeId and aeName, insert it again, and check that the returned value is the new aeId. Then I'll read the row back by source id and type and confirm the stored aeId has changed. That read-back is the check that would have caught this, because the return value alone looks correct even when nothing was written.